From the item-fallout screen, adding a fallen-out cart item to the shopping list passes the cart item itself to the product manager. The list accepts product types, not cart items, so the item's product should go on the list. This matters because fallout items must reliably reach the shopper's list.

Today `addItemToShoppingList` in `ItemFalloutViewModel` fires the add-to-list analytics event, then launches a coroutine that calls `productManager.addProduct` with the raw `CartItem` and `ItemAction.LIST_INCREMENT`. The list side expects a product type rather than a cart item, so what it receives is the wrong kind of thing. From the fact that a `CartItem` can be assigned to an `EnrichedProduct`, I infer it is one. The fix is to take the cart item as its `EnrichedProduct` and wrap it in `CartProduct` before handing it over. That means importing both types from the commons domains package.

I keep the analytics call, the adapter position and the item status exactly as they are. Only the argument passed to `addProduct` changes. I will leave a short comment so nobody goes back to passing the cart item directly. A test should check that `addProduct` receives a `CartProduct` wrapping the cart item's product with `LIST_INCREMENT`, and that the analytics event still fires once. I still need to look at whether other callers pass cart items the same way.